LazyAdapterHolder's constructor only accepts a CarouselBinding. The layout this holder is actually inflated with is a RecyclerTextBinding. The holder needs to take the binding type its layout really produces, so the page holders line up with their views and compile against the current binding classes.

Today LazyAdapterHolder takes a CarouselBinding and passes it straight to BasePageHolder's constructor. It also keeps two fields: adapter, a BlockAdapter2, and adapterLazy, a LazyValue. A comment notes that adapterLazy is only wrapped, and the adapter attached to the list is the one built in the constructor. The sibling holders (PagerPageHolder, GridPageHolder, RecyclerPageHolder) are moving to clearly named types, RecyclerView.LayoutManager and SavedStateHolder. This holder should likewise name the binding it is really built from, which I take to be RecyclerTextBinding.

The change is small. I swap the import and the constructor parameter type and keep the parameter name carouselBinding, so the rest of the constructor body stays untouched. I still need to check whether the body reads anything specific to CarouselBinding, such as a list view field, through the parameter or through getBinding(). Every call site that creates this holder must now pass a RecyclerTextBinding, so I need to look at where it is inflated. A simple test should build the holder from an inflated RecyclerTextBinding and confirm that adapter is the adapter attached to the list.